Calling filter(AmityCommunityMembershipFilter.ALL) on the community membership query builder does nothing when another filter was set earlier. After filter(BANNED), the query still returns only banned members. Choosing ALL should reset the query so it lists every member, banned or not.

Today the builder's filter() checks whether the argument is ALL and, if so, skips the assignment. A comment in it says so outright: filter(ALL) after filter(BANNED) still yields BANNED. So ALL can only ever be the initial value, never something a caller selects. That is surprising for a builder whose setters otherwise just overwrite. Probably the guard was meant to stop ALL from clobbering a narrower choice. But a caller who passes ALL is asking for everyone, so the fix is to assign unconditionally and drop the comment. The alternative would be adding a separate reset method, which keeps the trap in place.

For the test, I'm extending the CommunityJobsTest scenario. After erin is banned, that block already checks she appears under the BANNED filter and in a banned-only search. I'll add a query with filter ALL that waits for at least three items and asserts the set of user IDs is exactly moderator-user, dave and erin. That pins down that banned erin is included alongside the others.